When a partner shop's app_ord is set to 2, meaning it takes orders only for the next day, the checkout day spinner has no dates to offer, so the customer cannot pick a day. Such shops should offer tomorrow, and only tomorrow.

Before the spinner is built, the code switches on Integer.parseInt(app_ord) to fill datearray. Case 0 puts in today with its weekday from selweek(tw). Case 1 puts in today and tomorrow, or tomorrow alone when openyn is "2". Case 2 exists but is empty, so it falls out of the switch and datearray stays null, just like an unknown value. That is why shops set to 2 get nothing to choose from. The fix is for case 2 to set a one-element array holding tomorrow plus selweek(tw+1). That is the same entry case 1 uses for its tomorrow slot, so the label format matches. I'll also extend the comment above the switch to say that 2 offers tomorrow alone.

The tw+1 for a Saturday depends on how selweek handles 7, but case 1 already relies on the same call, so I'm not changing that here. Empty or non-numeric app_ord still throws from parseInt, and that stays as it is.

The test should set app_ord to "2" for a shop, go through to checkout, and check that the spinner has exactly one item. That item should start with tomorrow's date in yyyy-MM-dd form.